The privacy agreement dialog picks which carrier protocol page to open by comparing the clicked key against generic numbered keys. Those keys are each tied to a URL hard-coded in the helper. The dialog should match keys to the three carriers (CMCC, CTCC, CUCC) instead, and read each carrier's protocol URL from string resources so the address can be changed per build without code edits. It should also stay consistent with the renamed helper and base-fragment APIs it calls.

Right now onAgreementClicked compares the key case-insensitively against AgreementHelper.KEY_1, KEY_2 and KEY_3 and assigns URL_1, URL_2 or URL_3. If nothing matches, url stays empty and openBrowser gets an empty string. The numbered names say nothing about which carrier is meant, and the URLs live in code. I want the comparisons against AgreementHelper.CARRIER_CMCC, CARRIER_CTCC and CARRIER_CUCC, with each URL read through getString from R.string.cmcc_protocol_url, ctcc_protocol_url and cucc_protocol_url. That mirrors how the QQ graph base URL elsewhere is moving into a resource. I'll keep the empty-string fallback exactly as it is. Because getString needs the fragment attached, and this only runs from a click on a visible dialog, that should hold.

A few other call sites have to follow the API renames. newInstanceWithType now stores the type with putStringArgument so it pairs with the existing getStringArgument read. The key lookup in view setup becomes AgreementHelper.getCarrierName(), and hasAgreement still depends on it being non-empty. The three string resources must exist in every flavor that uses this dialog. I still need to confirm that getCarrierName returns values in the same form as the CARRIER_ constants, though the case-insensitive compare tolerates case differences. A test should check that each carrier name opens its resource URL, that an unknown name falls through to an empty url, and that the type argument passed in newInstanceWithType round-trips into currentType.